The tracking pixel helper misbehaves when given a malformed link: it logs the parse error but still goes on to try to send a request. Each ping also leaves its HTTP connection resources open. Malformed links should quietly send nothing, and every ping should release its connection afterwards.

Today the background task in CMSTrackingPixelExecutor parses trackingPixelLink into a URI. If that throws URISyntaxException, it prints the stack trace and falls through to request.setURI(trackingPixel) with a URI that was never assigned, probably null. The execute call after that is only guarded against IOException, so a malformed link can fail in an unhandled way instead of doing nothing. I will return right after printing the trace, and widen the class comment's promise that a null or empty link sends nothing to cover a malformed link too. I also need to check where the client is created relative to that early return, so it does not skip cleanup of a client it already built.

The other problem is that the DefaultHttpClient's connection manager is never shut down, so each pixel leaves pooled connections behind. I will shut it down after the execute attempt. The CMS parser classes are getting the same cleanup in finally blocks. Here a straight call after the IOException catch covers the normal and I/O-failure paths, but any runtime exception from execute would still skip it. I will keep returning 1 in every case. A test should pin down two things: a malformed link issues no request and raises no exception, and a valid link sends exactly one GET and then releases its connection manager.